The keyboard helpers openKeybordDialog and closeKeybordDialog misspell "keyboard". The typo makes them hard to find by search and autocomplete, and it spreads into every caller. The public helpers should be spelled correctly and behave exactly as they do today.

KeyBoardUtils has two static helpers. openKeybordDialog requests focus on the EditText and shows the soft input implicitly. closeKeybordDialog hides the soft input using the EditText's window token. The only thing wrong is the spelling. Several reply-dialog flows call them: this activity, DynamicDetailOldActivity, and UGCReplyDialog. Each opens the keyboard from a runnable that runs shortly after the dialog shows, and closes it in the dialog's onCancel listener.

I will rename the two methods directly and update every call site together. I considered keeping deprecated aliases under the old names, but that keeps the typo alive, and all the callers are in this project. The rename only works if no caller is missed, so I still need to search the whole codebase for any other use of the old names. Behaviour must not change. A test is hardly needed; a clean compile after the rename is the real check. A quick manual check that the reply dialog still opens and cancels the keyboard would confirm it.